GoalContributionInteractorFactory declares its four provider fields but nothing ever assigns them. The factory therefore cannot be built with the repository, Handler and Executor providers it needs. It should accept those providers on construction so it can create the goal contribution interactor.

The factory implements a dagger.internal interface and holds four javax.inject.Provider fields: playerProfilesDataSourceProvider, matchPlayersDataSourceProvider, handlerProvider and executorProvider. Nothing assigns them, so any get that reads them would hit nulls. The doc comment says the providers are read in the same order as provideInteractor's parameters. I'll add a public constructor that takes the four providers in that same order (player profiles, match players, Handler, Executor) and stores each in its field. Keeping the order matters, because the comment ties the providers to provideInteractor's parameters.

I'm leaving the fields as they are. Making them final would be tidier, but it isn't needed for this fix. I still need to check how the rest of the project creates this factory. Any code or component that expects a static create method or a no-arg constructor should probably be aligned with the new one. A test should build the factory with stub providers and check that the interactor it produces gets the right repository, Handler and Executor from each.